Analytics events sent from the like, unlike and share buttons on feed cards and the video player page, and from many other views, all build their payload on a tracker obtained through the same accessor. That makes it likely that values from one event, such as type or source, carry over into the next event that does not set them. Each event should start from an empty tracker so reported data stays accurate.

Right now every call site, including the five in this view's like and share click handlers, starts with AnalyticsTracker.getInstance() and then chains setters such as setAction, setContentId, setSource and setType before calling track(). The name getInstance suggests one shared object, probably keeping its fields between calls. In this view, the player-page like and unlike events set a type based on news.type. If a later event sets fewer fields, or sets fields under different names, it could send whatever the previous event left behind. Other callers make it worse: some keep the tracker in a local variable and only set rc_para when it is present, so a stale rc_para could go out with an unrelated car click.

I could reset the shared object inside the terminal call instead, but there are several of them (track, send, report), and a reset that is missed or runs out of order would bring the leak back. Giving each event its own fresh object through AnalyticsTracker.create() removes shared state altogether, and the call chains stay exactly as they are. Every getInstance() caller across the modules has to switch. Whether getInstance should stay, be deprecated or be removed still needs a look once the callers are moved. A test should send two events in a row, the first setting type and rc_para and the second setting neither, and check that the second payload has neither field.